The shared UI helpers are called through several different names for the same job. Density conversion alone goes by `dp`, `dpToPx`, `toPx`, `dip2px` and `dp2pxInt` depending on the screen. The click guard, the popup display helper and the top-bar setup also vary from screen to screen. This makes the code harder to read and review, and call sites drift apart. Every screen, including the coach claim fragment, should use one agreed name per helper, and on-screen behaviour should stay exactly the same.

In this fragment, the "send question" button checks `ClickGuard.isBlocked` with the key "one2one_new_fragment_send_coach_question" before routing to `CoachClaimRouter.toCreate`. The guide highlight sizes come from `DensityUtils.dp`. The status and subject filter popups open through `PopupUtils.showAt` anchored on `filterLayout` at offset 0,0. Other screens do the same work through `dpToPx`, `toPx`, `dip2px`, `dp2pxInt`, `setupTopBar` and `applyTopInset`. The fix is to settle on one name each: `DensityUtils.dp2px`, `ClickGuard.isFastClick`, `PopupUtils.showAsDropDown` and `ViewUtils2.setupToolbar`. I would rather rename every caller than wrap one name around another, because extra wrappers would keep the inconsistency alive.

The risk is meaning, not spelling. `dp2px` has to accept both float arguments (`6.0F`, `length * getTextsize()`) and int arguments (`60`). It also has to return an int, since the result goes into `setBounds`, padding and an int comparison that used `dp2pxInt`. I still need to check that `showAsDropDown` places the popup below `filterLayout` the same way `showAt` did, and that `isFastClick` keeps the per-key blocking window. Other screens not covered here probably use the old names too, so I'll search the whole project before retiring any alias. A test should check that the converted pixel values match the old results for the same dp inputs. It should also check that a second tap within the guard window on the same key is still ignored, and that the filter popups still open under the filter bar.